When the settings download or the country-code lookup fails with anything other than 401/403, the app never gives up. Errors without a response are retried forever, and other HTTP errors send the retry handler into endless self-recursion, which can overflow the stack. Both requests should still stop at once on 401/403 and otherwise retry a bounded number of times (ten) before reporting the error, so a bad network or server cannot hang or crash the fetch.

Both anonymous RetryPolicy objects in ChannelRepository, for the settings gist and for the ip-api lookup, share one flaw. In retry(), a null networkResponse just returns, which tells Volley to try again with no limit. A response with a status other than 401 or 403 reaches a trailing retry(error) call that invokes the same method with the same error, and nothing ever stops it. That is unbounded recursion, so it ends in a StackOverflowError rather than a retry. The 401/403 branch is the only path that exits cleanly.

I am dropping the recursive call and adding a retries counter field to each policy. Each call to retry() increments it and throws the error once it reaches getCurrentRetryCount(), before the status checks run. The counter check comes first, so network errors without a response are bounded too, and 401/403 still throw on the first attempt. The comment promises ten retries, so getCurrentRetryCount() in both policies probably needs to return 10, and I need to check its current value. Keeping the counter per instance is fine because each request builds its own policy. A test should pin down three things: a 401/403 fails with no retries, a 500 or a timeout fails after exactly the configured number of retries, and neither case recurses.